In the activity tracker, the array listing which activities we watch is named as if it held transition types, and the loop variable is a bare `t`. Because of that, readers confuse DetectedActivity values with ENTER/EXIT transition constants. The names should say what the values are. Behaviour must not change.

`UserActivityTracker` keeps a static int array, `transitionTypes`, filled with `DetectedActivity` constants such as STILL, ON_BICYCLE and WALKING. `buildTransitionRequest` loops over it with a variable `t` and passes each value to `buildTransition(int t)`. That method sets the value as the activity type and always uses `ACTIVITY_TRANSITION_ENTER` as the transition. So the array holds activity types, not transition types. The real transition type is the hard-coded ENTER, and the current name suggests the opposite. I'll rename the array to `activityTypes` and the loop variable and parameter to `activityType`, so the name matches the `setActivityType` call it feeds.

I'm keeping it a pure rename. I won't restructure the builder or make the ENTER constant configurable. The array is private static, so the rename stays inside this file, though a quick search for other references is worth doing. The companion rename in `RealmManager` keeps the same "cyrifen.realm" string, so stored data is unaffected. No new test logic is needed. An existing or simple test can check that the built request still has one ENTER transition per listed activity.